Clean up confusing names in the Android upload code before anyone builds on it. The upload model's field for the file identifier is misspelled "filedId", which makes it easy to mistype and hard to search for. Local variables such as "ossFileName1" and "b" say nothing about what they hold, and the Android version check compares against a bare 28. Rename these so the code reads clearly across the OSS and AWS handlers and the plugin entry point. Events sent to Flutter must keep using the "fileId" key, and upload behaviour must not change.

Right now OssModel carries the identifier passed in by the caller in a public field spelled filedId. Both resumeUpload and upload in OssClientHandler, and the AWS handler, store fileId into it. The default methods in ClientHandlerInterface (setProgress and the fail and success callbacks) read it back to fill info["fileId"]. The misspelling is only cosmetic, but it shows up in every place that touches the model, so I'm fixing it now while the call sites are few. The Dart-facing map key is already "fileId" and stays that way, so the Flutter side notices nothing.

In OssClientHandler the working copy of ossFileName is called ossFileName1. That name hides what the value becomes: the object key, which is uploadPath glued directly onto the name when uploadPath is non-null. I'm naming it objectKey in both resumeUpload and upload, because that is what ResumableUploadRequest and PutObjectRequest take as their second argument. The version gate is SDK_INT > 28. Build.VERSION_CODES.P is 28, so comparing against that constant reads as "above Pie" with exactly the same bound. API 28 itself still takes the file-path branch, and only 29 and above go through getUriByPath. I'm not touching the uploadPath concatenation or how the request is built. In OssFlutterPlugin the thread-local b becomes initialized. It stays a nullable Boolean, so a null handler from getInstance still replies null instead of false.

I considered keeping filedId with a getter alias, but the field is public and only used inside this plugin, so a straight rename is simpler. The compiler will catch any reader I miss. The rename has to reach every user of OssModel at once: OssModel itself, ClientHandlerInterface, AwsClientHandler and OssClientHandler. Anything else that reads the field, probably other handler methods or the plugin class, still needs a look, since a leftover filedId will simply fail to compile.

Since behaviour should stay the same, a test should check the things that must not drift. After upload or resumeUpload with a given fileId, the onProgress, onUploadFail and onUploadSuccess events must still carry that value under "fileId". The object key must still be uploadPath + name with no separator added, and just the name when uploadPath is null. The API branch must still split at 28, with 28 using the path and 29 using the Uri. Init must still reply null when no handler is available.